The general search view in the interactive calendar's SearchContent (kind 3) calls a general search composable that the project does not supply. That branch cannot build or render. It should show the selected year and the query, then list that year's months in the search state's locale. Tapping a month should select it.

Right now the kind-3 branch of SearchContent builds an onEvent reference to onGeneralSearchUiEvent and a MonthSelectedAction over the view model and yearState. It then calls DateCellKt.generalSearch with the fill modifier, query, searchUiData, calendarBase, those two callbacks, the composer, 518 and 0. The datecells import probably does not resolve to a real implementation, and that is the gap. I would rather write the composable in app.notes.ui and keep the caller's argument order than rewrite this call site. The call stays the same apart from the owner class and import, which become GeneralSearchKt.

The composable shows searchUiData's selectedYearDisplayText with the query under it. It then lists the months from DateFormatSymbols for searchUiData.locale, dropping empty names because that array can hold a blank thirteenth entry. Each month passes its zero-based index to onMonthSelected. GeneralSearchUiEvent is not defined, so onEvent is never called. A test should pin down that tapping January yields 0 and that only non-empty months are listed.